Several pull-to-refresh listener classes, including the video recommend one, refer to the list view's refresh callback by a dollar-sign name that does not resolve to the nested interface. They should refer to it correctly so the package compiles and pull-to-refresh keeps working.

PullRefreshLogListener currently imports and implements `QZonePullToRefreshListView$OnRefreshListener`. In Java source, `$` is an ordinary identifier character. So that name asks for a top-level type in com.syteria.widget literally called that. The compiler does not treat it as the nested interface OnRefreshListener inside QZonePullToRefreshListView, which source can only reach through the dotted name. EventTagRefreshListener and CategoryRefreshListener have the same problem, and probably other listeners in the package do too. I'll switch all of them to the dotted form in both the import and the implements clause, and leave the rest of each class alone.

One thing still needs a look. The implements clause will use the outer simple name, but the only new import brings in the nested type itself. I need to check that QZonePullToRefreshListView resolves in this file, or else implement OnRefreshListener by its simple name. The fix is pinned down by the whole package compiling, and by each listener being assignable to the nested interface so it can be registered on the list view.